BackgroundLayer no longer lines up with the level-select screen it extends. Its constructor names context, animation and layout types that the parent no longer accepts, and it builds its fixed background through an outdated shape helper. It should compile and show the same background as before.

BackgroundLayer is a thin subclass of LevelSelectScreen. It passes all seven constructor arguments straight to super and then adds one constant background sprite, uiSprite5, at 0, 0 through LevelShapes.sprite. Its parameters are typed Navigator, AnimationFactory and LayoutFactory. LevelSelectScreen is moving to ScreenContext, LabelFactory and ElementFactory, so the super call cannot resolve. Across the screens, LevelShapes is turning into the conditional-visibility helper, and image and button construction now goes through Factories.

The fix is to retype the three parameters to exactly what the parent expects. A cast or an adapter would only hide the mismatch, and nothing here uses those objects beyond handing them up. The background becomes Factories.image with the same region and the same coordinates. MainMenuScreen already uses that helper in the same way, so it is probably the intended replacement. Whoever constructs BackgroundLayer still needs a look to make sure it supplies the new types. A test should build the layer and check that uiSprite5 sits at the origin while the inherited level grid is unchanged.